The cloud account wizard can end up with no start page, and then it fails: building the pages and validating the wizard both assume the start page exists. Without a start page, the wizard should still add its provider pages and report itself as incomplete, not crash.

Today `addPages` always hands `startPage` to `addPage` before looping over `accountPrefsPages`. `validateWizard` calls `startPage.getNextPage()` straight away and then checks `isPageComplete` on it. So whenever `startPage` is null, validation throws a null pointer exception. Page setup probably breaks too, depending on how the base `addPage` treats a null argument. I still need to look at how `startPage` gets assigned and when it can stay null, probably some init or selection path.

I'll guard both uses right where they happen rather than restructure how the start page is created. Adding pages skips the null start page and still adds every provider page. Validation returns false when there is no start page, because with no selection step the wizard cannot be finished. A test should build the wizard with no start page and check three things: `addPages` adds only the provider pages, `validateWizard` returns false, and the normal case still passes when the start page and its next page are complete.